When a newer build is offered and I tap Update, the rwmarket.apk download runs but the installer does not reliably open afterwards, so I have to find and install the file myself. Once that download finishes, the package installer should open on it.

Right now AppUpdateDialogFragment builds a dialog whose message shows the fixed current version 1.0.5 (7), the available version and the changelog. It wires the Update button to DialogActionListener(this, 1, context) and the cancel action to DialogEventListener(3). The download-and-install flow I am fixing lives in DialogClickListener. There, the completion receiver will remember the id returned by DownloadManager.enqueue, and it will act only on the broadcast carrying that id. So the dialog has to point its positive button at DialogClickListener with the same arguments (this, 1, context). Its cancel listener moves to DialogClickListener2(3). I still need to confirm that class exists with the cancel behaviour I expect. The message text and the else branch that leaves dialog null stay as they are.

Filtering by id matters because ACTION_DOWNLOAD_COMPLETE fires for every download the app enqueues. The receiver should ignore non-matching ids and stay registered until its own download arrives, then unregister. If the apk is missing, it returns without launching anything. From Android 7 on, the installer gets the file through FileProvider with read permission granted. Before that, it gets a plain file Uri.

Tests should pin down four things. The Update button reaches DialogClickListener. A completion broadcast with a foreign id is ignored. The matching id opens the installer. The receiver is unregistered exactly once.